The template example cannot show a star rating. A template node of type "Rating" has no factory registered, so the library's star rating widget never appears in the sample layout. The example should render it next to the avatar, title and button, demonstrating that widget.

Today the example builds its widget list from anonymous WidgetFactory entries. Each one pairs a type name with a create(Context) method that returns a ViewHost, and the last entry returns an ItemBase. Nothing maps "Rating" to StarRatingWidget, so a rating node in the template cannot be built. I will add one more factory in the same anonymous style, append it after the ItemBase entry and import the widget. I could look for a generic or reflective registration instead, but that would break with the pattern the rest of the list follows. The name has to match the type string the template uses, and the match is probably case-sensitive.

The example template probably needs a rating element with id "rating", and I still need to check that. The engine test should then count 4 children in the root flex instead of 3. It should find "rating" by id and check that the first ImageView inside its second child group has a drawable, which proves the stars load from the library's star resource. The button should stay at child index 2.